ToggleViewModel, and similar commands, still refer to the lifecycle observer and flow-to-LiveData adapter through opaque types named ddq and dcr. Readers can't tell what they are. They should use the standard androidx.lifecycle types instead, so the code reads clearly and matches the rest of the UI layer.

Right now ToggleViewModel keeps its observer as a ddq<Boolean>. In start it hands resultData.isCompatVectorFromResourcesEnabled a flow adapted by dcr.setBoundsViewOutlineProvider. From how they're used, ddq is probably the lifecycle Observer and dcr the Flow-to-LiveData conversion, but the names hide that. The fix is to name the real types: the field becomes Observer<Boolean>, and the flow goes through FlowLiveDataConversions.asLiveData. Call order and arguments stay as they are, so behaviour shouldn't change. The only question is whether the default asLiveData overload matches what dcr did with its context and timeout, and that still needs a check.

Other classes use the same pair. ConnectionStateFlow and PermissionFlow need the same type renames, and ddm becomes MediatorLiveData where resultData is exposed. They should move together so nothing still refers to the old names. Keeping local wrappers would just keep the confusion. A test should pin that start still attaches the flow and that the observer receives its Boolean values.